The code in MyJob that splits a job's text into Tel, Pickup and Name is hard to follow because of its variable names. The string that is cut down as each labelled section is removed is called `trimmed1`. The value taken from the "Name:" label is called `passengerName2`, so it reads like a second passenger name. Please give these clearer names so the parsing can be read and maintained with confidence. The parsing results must stay exactly the same for every input.

The parser trims the whole text and then works backwards through a set of labels. First it cuts everything from "Comment:", "Note:" and "Fare:" onwards. Then it takes whatever follows "Tel:" as `Tel` and drops that part, and it drops everything from "Dest:" onwards. If "Pickup:" is present, the text after it becomes `Pickup`. The text before it is searched for "Passenger:" and "Name:", and then "Acc:" and "Order No:" are cut off. `Name` is assembled from the Name value, then the Passenger value, then any leftover unlabelled text, joined with ", ". Without "Pickup:", the whole remainder is the pickup.

The problem is naming, not behaviour. `trimmed1` suggests a single trimmed copy of the input. In fact it is the working string that keeps shrinking as each labelled tail is removed. A reader has to trace every reassignment to see that. `passengerName2` is worse, because it sits next to `passengerName` but holds the "Name:" value, not a second passenger. The comment that describes how `Name` is built refers to the "Name:" value and the "Passenger:" value. That makes it easy to mix the two up when the precedence is checked.

I plan to rename `trimmed1` to `remaining` and `passengerName2` to `nameValue`, and change nothing else. The repeated pattern of trim, recompute `L`, `indexOf`, and then `substring` invites pulling out a helper that strips a label. That would touch every step, though, and risks small shifts. For example, "Name:" is taken untrimmed while "Passenger:" is trimmed, and the "Acc:" step is followed by no trim before "Order No:" is checked. A pure rename keeps each call, each offset (+4, +5, +7, +10) and the order of cuts identical, so the result cannot differ. A restructure can come later, once tests exist.

Edge cases stay as they are because the control flow does not change. These include input with no labels at all, where the whole text becomes `Pickup`, and input where a label appears inside a comment or fare, which is cut before field parsing. They also include input where "Pickup:" is missing and `Name` stays empty. I do need to confirm that `remaining` and `nameValue` do not already exist elsewhere in this method or as fields of the class, where a local would shadow them. Both names are declared locally here, so a clash would either fail to compile or quietly hide a field. That still needs a look.

Nothing outside this block should need to change. Both variables are locals, and `Tel`, `Pickup`, `Name`, `L`, `pos` and `pos2` keep their names and their roles. Every use of the old names has to be replaced, including the final fallback branch that assigns the whole remainder to `Pickup`. Missing one there would fail to compile rather than misbehave, which is a useful safety net.

A test should pin the current output so that this rename and any later refactor can be checked against it. The example in the comment is a natural first case: "Name: Ann Pickup: 1 High St Tel: 0123 Fare: 10" should give Pickup "1 High St" and Name "Ann", with Tel holding the text after "Tel:". Further cases should cover text without "Pickup:", where everything goes to `Pickup`, and a mix of Name, Passenger and leading text to check the ", " joining order. Another should put "Acc:" or "Order No:" text in front and confirm it is dropped, and one should place "Tel:" inside a comment to confirm it is ignored.